In the home fragment, the block that builds the batch summary text for tv_home_batch ("<score>分 <rank>位 <courses> <batch>") keeps its course text in a local variable named just `s`. The comment above it already has to explain what `s` means. Please give the variable a descriptive name so the block reads on its own. The displayed text and all formats must stay exactly as they are now.

Right now the block computes `s` as the bean's course info when `getCourseInfo()` is non-null and non-empty. Otherwise it falls back to `info.getSubjectsAreVariable()`. It then feeds `s` into four `setText` calls. Those calls differ only in whether `bean.getInputRank()` is non-null, which adds "<rank>位" to the output. The name `s` says nothing, and the comment exists mostly to decode it. Renaming it to `courses` makes each `setText` concatenation self-explanatory. The comment's first sentence then names the real variable instead of a placeholder. The branching on `getCourseInfo()` visibly produces the same strings in both outer branches and could probably be collapsed to a single rank check. I'm keeping this a pure rename, though, so the change is trivially reviewable and carries no behaviour risk.

Every use of `s` has to change together: the declaration and the four concatenations. I'll also update the comment to say `courses`. I should check that no other `courses` variable is already in scope at this point in the method, since a clash would not compile. Otherwise nothing outside this block depends on the local. For testing, the thing to pin down is that the rendered text is unchanged. That means with and without course info, and with and without an input rank. Each case should give "<score>分 [<rank>位 ]<courses> <batch>" exactly as before.